In ChargeDatabase, the cleanup that purges charge records older than a week or dated more than a week ahead builds its SQL in a variable called sql1. The name says nothing about the statement's purpose. It should be renamed to read clearly, with no change in behaviour.

The cleanup works out two date strings, before and later, each formatted as "yyyy-MM-dd" with " 00:00:00" appended. It then builds a delete against tb_charge_info for rows whose time is less than before or greater than later, and runs it through database.execSQL inside a try that catches SQLException. The builder holding that statement is called sql1. The trailing digit hints at a sequence of queries, but this is the only statement built in the block. A reader has to parse the string to learn what it does, so I'm renaming it to deleteSql.

This is a local rename only. The SQL text, the comparison operators, the date bounds and the error handling all stay exactly as they are. Because the variable is local, nothing outside this method refers to it. I still need to check for any other use later in the same method. No new test is needed. A test that seeds rows outside the one-week window and checks they are deleted would still confirm the behaviour.